In the personal cloud file list, upload and download progress sometimes goes on the wrong row, or does not show at all, when extra rows sit above the files. Progress updates should refresh the row that actually holds the file, so users can see how their transfers are going.

Right now updateFileProgress checks position against getDataCount() and then calls notifyItemChanged(position, ...) with that position unchanged. The position it receives is an index into the file list. The adapter's row indices, though, seem to be shifted by getWebFileOffset(), probably because one or more rows come before the files. As a result, the change payload (-1 once progress reaches 100, otherwise the progress value) goes to a row that sits above the real one. getDataCount() may also count those extra rows, so it is the wrong bound for a file-list index.

The fix is to keep everything in file-list coordinates up to the notify call. The bound becomes getFileList().size(), and only the notify uses position + getWebFileOffset(). I am not shifting position at the start of the method, because the path-match and lookup logic in between indexes the file list directly. I still need to check the lookup-by-path branch, which returns early, in case it notifies with an adapter index of its own. A test should pin down two things: with a nonzero offset, a progress update refreshes the offset row, and a position equal to the file count is ignored.